The conversion screen tests never check the two toolbar actions. One is the search action, which opens a dialog for picking a unit category. The other is the help action, which shows an info message about the results list. Either action could break without any test failing. Picking a category should switch the screen to that category, update both the title and the spinner, and close the dialog. The help message should tell users they can tap a row to copy the result to the clipboard. These actions need regression coverage.

The existing test in ConversionScreensTest drives the conversion activity, checks the converted value in Editto, and checks that a zero input makes the results list INVISIBLE. It does not touch the options menu. I want to continue that same test with the activity as it already is. The plan is to click R.id.action_search through Robolectric's shadow activity, find the dialog that opens, tap a row, and then check that the screen changed. I'll use row 9, which should give the title "Volume" and spinner position 9. The dialog should no longer be showing afterwards. That last check catches a regression where a selection is made but the dialog stays open.

I can't reach the dialog's list by a known view id, because it is probably built by an AlertDialog with a list adapter. So I'll add a small recursive helper, findList, that walks the dialog's decor view and returns the first ListView it finds. I can then pass that list to the existing Ui.tapRow. Relying on the internal id of an AlertDialog list would be fragile across SDK versions. The walk is safe here because there should be only one ListView in this dialog.

For help, I click R.id.action_help, take the latest dialog from ShadowDialog, and read android.R.id.message. That should work as long as the activity uses a standard AlertDialog message, which still needs a look. I'll assert the exact text "Tap on the row to copy the conversion result to clipboard." This needs a few new imports: assertFalse, shadowOf, Dialog, ViewGroup and ShadowDialog.